ServiceHelper mixes session handling with many unrelated jobs. Among them are lifecycle event dispatch, transport event logging, a frame-processing chain node, tracking of resource references, regex group values, a location holder and an SDK-dependent view helper. Each job is picked by a `kind` value and shares the same three untyped slots. Because of this mix, the class cannot simply serve as the app's session store. The session and storage layers need an object that meets their session-store contracts. The unrelated roles bring in dependencies that nothing in that path uses. The class should keep only the roles that are still needed and be usable directly as the session store.

ServiceHelper is one final class whose behaviour depends on `kind`, with state held in `first`, `second` and `third`. Today it implements q5.w_2, m7.c_2, t1.g0_2, t1.h0_2, m3.e_2, va.d_2 and w3.a0_2. Its constructors cover many kinds. Kind 1 wraps a lifecycle owner and a Handler, and `observe` runs the previous dispatch before posting a new one at the front of the queue. Kind 4 chooses a d8 helper by SDK level. Kind 5 holds a LocationManager. Kind 6 sends FCM events with DEFAULT priority through `logEvent`. Kind 8 keeps a HashMap and a ReferenceQueue and starts a single-thread executor inside its constructor. Kind 15 is a t1 chain node that rejects a self loop. Kind 18 wraps a Matcher. The session part sits beside all of these: the SharedPreferences named "berry_session", the cache of the encrypted value and its decrypted JSON, and `clearSession`.

The problem is the interface list. Because the class declares t1.g0_2 and t1.h0_2, it must keep the synchronized `e`, `f`, `h` and `p` forwarding methods and the unsynchronized `r`. Because it declares va.d_2, it must keep `getGroupValues`. Those contracts tie the type to the chain handler, the lifecycle classes and Matcher, none of which the session path uses. It also cannot be handed to the session and storage layers, because it does not implement their session-store interfaces.

I could add one more `kind` for the session-store role and keep everything else. That is the pattern the class already follows, but it would only make the shared untyped slots harder to follow. Instead I am removing the roles that no longer belong: kinds 1, 4, 5, 6, 8, 15 and 18, with their constructors and methods. I am also dropping t1.g0_2, t1.h0_2 and va.d_2 from the interface list and adding z3.e_2 plus the two SessionStore interfaces. The other roles stay as they are: the sorted-timestamp lookup in `a`, `q` and the bounds-checked index accessor; the kind 10 Context and TypedArray constructor; the ParcelFileDescriptor and parser constructor; and the ViewHost constructor. I still need to confirm that the existing methods satisfy whatever z3.e_2 and the SessionStore interfaces declare, and add anything that is missing.

There are some edge cases. With the no-argument kind 8 constructor gone, creating a ServiceHelper no longer starts a background thread. Anything that relied on that thread to drain the ReferenceQueue needs a new home, and so do `activate` and `removeEntry`. The static `instance` field remains, so code that reaches the session through it should be unaffected. Any caller that builds one of the removed kinds will fail to compile, which is useful because it shows me every caller that has to move. After the removal, the imports of t0_2, c1_2 and Matcher become unused and should go.

Other files need matching work. CallbackAdapter is being cut back in the same way: it loses its listener forwarding in `a`, the format filter in `apply`, the database factory `d` and the extractor factory `g`, along with their interfaces. Every user of the removed ServiceHelper constructors has to be pointed at whatever now provides those behaviours. That probably means the lifecycle dispatcher, the transport logger and the resource reference tracker.

Tests should check four things. First, ServiceHelper can be assigned to both SessionStore types. Second, session state is read from "berry_session" and `clearSession` resets it. Third, the accessor that checks `index >= 0` and `index < sortedTimes.length` still rejects values outside that range, while `q()` still returns the length of `third`. Fourth, `hideOnError` still sets the view in `first` to visibility 8.